GameScreen has several fields whose names don't say what they hold: offsetP/offsetQ, shiftP/shiftQ, ballWidth, and the trail colour arrays. The level-end check in GameMain is hard to read because of this. They should be renamed to say what they mean, with no change in behaviour.

In GameMain's per-frame update, the level ends when offsetQ is zero and either timeoutAt is zero or bonusCount is zero. Levels sets offsetQ to 1 with the comment "counted again by the next drawFrame", so it is really the number of bricks left. The 1 is there so a freshly loaded level isn't ended before its first count. offsetP, checked in IntroScene before drawRings, looks like a sprite count. ballWidth actually holds the paddle frame width: 88, 124 or 56. trailRadii, trailGreen and trailBlue are probably misnamed colour tables too.

I'm renaming rather than adding accessors or comments. Plain static fields are used everywhere, and renaming keeps every read and write the same. The renames are brickCount, spriteCount, paddleFrameWidth, layerShiftX/Y, glowGreen, coreBlue and coreGreen, and the comment in initGame needs updating to match. Every user in GameMain, Levels and IntroScene has to change at the same time. I still need a project-wide search for any other references. A check should confirm that levels still end only after the last brick is cleared and the timeout or bonus condition holds.